In the options dialog, the click handlers for Settings and Imprint keep the hosting activity in a local variable named just "a". The same kind of terse or misleading local name turns up across the UI code, such as tmp, getBtn and top_bar for a bottom bar. That makes the handlers harder to read and review. I want the local names in these handlers to say what they hold. Behaviour must stay exactly as it is.

In onSettingsClicked and onImprintClicked, the handler casts getContext() to MainActivity and stores it in a local called "a". It then calls dismiss() and uses a.getSupportFragmentManager() to show the settings or terms fragment in R.id.app_main_container. The comment already explains the order: the activity has to be read before dismiss(), because the fragment may lose its context once it is removed. A one-letter name hides that the variable is the captured activity. That matters here, because the whole point of the variable is that it must outlive the dismissal. I rename it to "activity" in both lambdas. That is a purely local rename that fits the wider cleanup of names like tmp becoming person.

I keep the local variable rather than calling getContext() inline after dismiss(), since that would bring back the very problem the comment warns about. I also leave the ordering of the getString call for the imprint URI before dismiss() alone. Nothing else in this file needs to change, and the cast, the fragment tags, the container id and NO_ANIM stay the same. No new behaviour needs testing. At most, a quick check that tapping Settings and Imprint still closes the dialog and opens the right screen confirms the rename compiles and works the same.